The admin group service is an empty class today. Nothing answers two questions that permission screens and checks need. First, which admin groups a given user may operate on: the groups they manage plus every group beneath them, or every group for a super administrator. Second, what all the descendants of a given group are, with or without the group itself. Callers need these sets to filter group trees and to check whether a user may act on a group. Screens ask repeatedly in one request, so callers should be able to have the answer reused within the current thread.

The class has a package and no members, so any caller that wants operable admin groups would have to query t_perm_admingroup and t_perm_admingroupuser on its own. The hierarchy is encoded in flongnumber, where a child's long number is the parent's long number followed by a dot. That means descendants can be found with a LIKE on the parent's long number plus ".%". I'm using the dot in the pattern on purpose. A bare prefix match would wrongly pick up siblings such as "1.10" when the parent is "1.1".

For getCanOperAdmGroupIdSet I check PermissionServiceHelper.isSuperAdminUser first, which is being added alongside. A super admin gets every row of t_perm_admingroup. Everyone else gets a single self-join. The condition takes a user's groups from t_perm_admingroupuser and matches any group whose fid equals one of them or whose long number extends one of them. DISTINCT collapses overlap when a user manages both a parent and its child. I return LinkedHashSet so the order is stable. When the useThreadCache argument is "1", I wrap the call in ThreadCache, keyed on userId and flag, and recurse with "0". That avoids a second code path. The flag parameter is in the signature and cache key but the body doesn't use it yet, which I should keep in mind.

getAdmGrpAllSub queries descendants only. It adds grpId as a string when includeSelf is true and grpId is non-null, so a null id quietly gives the subtree alone. Tests should cover four things. A non-admin with no group rows gets an empty set. A manager of a parent sees grandchildren but not a sibling whose number shares a prefix. A super admin sees all groups. includeSelf toggles the group's own id. I should probably also confirm that concat behaves the same on every database the permission route targets.